When ScaleProtocol2 handles a disconnect, it asks the low-level link manager whether Bluetooth is available. That check should come from the device-logic connection manager, so the device handler relies on one connection layer and the error it reports for a disconnect stays consistent.

On a disconnect, ScaleProtocol2 resets `upgradeState` to Unknown and clears `isFirmwareUpdating`. It defaults the error code to AbnormalDisconnect, then reads Bluetooth availability from `BleLinkManager.getInstance()`. The comment sets the priority: Bluetooth being off overrides a requested disconnect, and a requested disconnect overrides an abnormal one. The handler sits in the device layer, yet it reaches down into the link package for this query, as it does for FileUpdateCommand and other link types. That coupling probably goes away as part of a wider move toward `BleConnectionManager` in device.logic. I still need to confirm that this manager exposes `isBluetoothAvailable()` with the same meaning.

The fix is to swap the singleton and the import. The priority logic and reason handling stay as they are. I will not wrap the check in a local helper, because the other handlers probably make the same switch.

A test should cover three disconnects and check the reported error each time. With Bluetooth off, the Bluetooth-off error must win even when the reason is Request. With Bluetooth on, a Request disconnect must report the requested-disconnect error. With Bluetooth on and no request, the error must stay AbnormalDisconnect.